BatterySuccessActivity overrides the success-page hooks under names that don't match what the shared SuccessActivity base calls. The other success screens are being brought onto one set of names. The battery screen should supply its status text and its feed, popup and finish-page ad codes through those same hooks, so it renders and loads ads like the rest.

BatterySuccessActivity supplies its status text and three ad placement strings through getPageTitle, getFeedPlacementId, getPopupAdPlacementId and getFinishPageAdPlacementId. The sibling screens each use their own names: CleanRomSuccessActivity has getPageTitle, getFeedAdKey and getDonePopupAdKey, and CpuSuccessActivity has getSuccessTitle and preloadAd. The base init already calls getStatusText for tv_status. So the battery class is out of step with the contract it is meant to satisfy. Only getTitleText already matches.

I am renaming the four overrides to getStatusText, getFeedAdCode, getPopupAdCode and getNativeAdCode, the same names the other success activities are moving to. I keep the returned strings exactly as they are. Because each method carries @Override, the compiler will catch any name the base class does not declare. Still, I need to check SuccessActivity's abstract declarations and anything else that calls the old names. A test should check that the battery page shows "优化完成" and asks for cleaner_battery_feed, the donepopup code and the finishpage code in the matching slots.